In Tv3, the local variable that holds the show_admob_ad string is named adModState. The name is misspelled and does not match the resource it reads, which makes the ad-config block harder to follow. The variable should have a name that says what it holds. Behavior must not change.

Tv3 reads R.string.show_admob_ad into a local called adModState. Then, only when that string contains upper-case "ON" and device_id is longer than 12 characters, it calls Arrays.asList on the device id. The name looks like a typo of "AdMob", and "State" suggests an enum or flag rather than the raw string it actually is. I'm renaming it to showAdmobAd so it mirrors the resource key. The same cleanup is going on in the neighbouring activities and listener, where vague names like img1, arg0 and view5 become descriptive ones.

This is a pure rename of one local, used only in the condition right after it. The case-sensitive contains check and the length > 12 bound stay exactly as they are. The Arrays.asList result is still discarded. That is odd, but it is outside this change and needs a separate look. No new behavior needs testing; it is enough that the activity compiles and the ad branch is unchanged.